The settings accessors for the "A005" keyed integer slot are named as though they store counts, and the prefix constant has a vague name. In fact the only callers, in the app widget provider, use this slot to hold the widget total under "N" and each widget id under "n" plus an index. The misleading names make that code harder to read. The accessor and constant names should say what the slot holds, and the stored keys and values must stay the same so nothing saved before is lost.

SettingsStore keeps an integer slot under the prefix "com.evletor.rfm.free.A005". The caller's key is joined straight onto it with no dot, and a null key turns into the text "null". Today it is reached through getCountForKey and setCountForKey, with the prefix held in KEY_PREFS_KEY_PREFIX. The widget provider is the only user. onUpdate stores the number of widgets under "N" and each appWidgetId under "n" + i. onDeleted resets "N" to 0. refreshAllWidgets reads "N" and then each "n" + i. Most of these values are widget ids, not counts, so "count" describes them badly. I'll rename the accessors to getWidgetValue and setWidgetValue, call the parameter value, and rename the constant KEY_PREFIX_WIDGET. A wider clean-up such as typed methods for the id list would change more than this calls for.

The prefix string, the default of 0 and the concatenation all stay exactly as they are. Existing stored preferences therefore still resolve, and the null-key behaviour described in the doc comment is unchanged. The javadoc on isOptionForKey refers to getCountForKey and needs the new name. The five call sites in MainAppWidget need updating too, and I should search the rest of the project for any other callers. A test should write through setWidgetValue and confirm the stored key is the same "A005" + key string as before, with unwritten keys reading back as 0.